Several column and home fragments declare their own private view-setup method (and some declare private scroll or listener helpers) with names that clash with shared base-fragment methods. Each fragment's private setup should stay separate from the shared lifecycle hooks, build cleanly and behave exactly as before.

HomeSpecialTopicFragment has a private initViews. It reads the "sid" argument into specialTopicId and sets up the views. The init path registers on the bus, shows loading, calls initViews and then initRefreshListener, and finally calls loadData. A comment there notes that view setup must run before loadData, because loadData needs cacheKey, the adapter and the refresh layout. The shared base fragments probably declare, or are about to declare, an initViews of their own. A private method with the same signature in a subclass would then either fail to compile because it weakens access, or quietly shadow the base hook and confuse the setup order.

Marking the helper as an override would hand control of when it runs to the base class. That could move it after loadData, so I would rather rename it. initColumnViews keeps the call where it is and stays private. I also update the comment so it names the new method. The same rename goes through SystemWebViewFragment, ChannelFragment, HomePaiFragment, HomeForumHotFragment and the lazy and home fragments, along with the matching scrollToTop and initListeners helpers. Any other subclasses still need checking. A test should confirm that specialTopicId comes from the arguments and that view setup still runs before the first load.